When the One Tap sign-in comes back with an answer that carries no usable credential, the app crashes, or it navigates to the map anyway. A failed sign-in should leave the user as a guest with the sign-up sheet still showing, and no crash.

Right now signInWithIntent wraps `isLoading(true)` and the call to `launch` in a try/catch/finally. The suspend work inside the launched coroutine (getSignInCredentialFromIntent and the steps after it) runs later, outside that try. So an exception thrown there escapes the catch and probably crashes. The finally block also runs as soon as launch returns. It clears loading and emits SignUpEffect.ToMapScreen every time, even before the sign-in has finished and even if it fails.

I'll move the try/catch/finally inside the `launch` block. Then OnError is emitted for real failures, and the finally only clears loading. ToMapScreen then comes only from the success path, after the credential is handled. The success path calling isLoading(false) again is redundant but harmless. I'll extend the test so the chooser can answer RESULT_OK with an empty Intent. It should pin down that there is no crash, no current user, and the sheet text is still on screen.